In OsnovnaActivity4 and the other player/recorder activities, two fields have names that say nothing about what they hold. `Audioaa` holds the last path segment of the audio file picked with the Folder button. `someVariable` holds the path of the file being recorded, which the "Recording Stopped" dialog shows. A reader has to trace every use to learn either meaning. Both fields should get names that describe their contents, and this should be done the same way in every activity that has them. Behaviour, including the dialog text and the toast, must stay exactly as it is today.

In OsnovnaActivity4, `Audioaa` is a public String. The picker result sets it to `audioFileUri.getLastPathSegment()`. The Start handler reads it three ways: an empty check that shows the "Please choose audio file…" toast, the text logged under "PLAY_AUDIO", and a lowercase "http://" prefix test. Local playback reads from `audioFileUri`, not from this string. The existing comments already have to explain this, and they keep repeating that `Audioaa` is only the last segment. That repetition signals that the name fails to describe the field.

`someVariable` is a private String. The record handler sets it from the static `mFileName` right after the file name is built from the Music directory, the app name and a formatted date. The stop handler uses it only to build the "file created :" message in the alert dialog. A comment explains why the instance copy exists: `mFileName` is static and shared across instances. The field is clearly the path of this recording, but its name does not say so.

The problem is naming only. I plan a pure rename: `Audioaa` becomes `pickedFileName` and `someVariable` becomes `recordingPath`. "pickedFileName" fits better than anything involving "path" or "uri". The value is only the last segment, and a name like `audioPath` would suggest it is something the player could open, which the comments take pains to deny. For the recording field, "recordingPath" matches what is actually stored and shown. I also considered dropping `someVariable` and reading `mFileName` directly in the dialog. I am not doing that. The existing comment gives the per-instance copy a reason to exist, because the static could be overwritten by another instance, so removing it would change behaviour rather than just names.

`Audioaa` is public, so another class could be reading it from outside. I need to search the whole project for `Audioaa` and `someVariable` before renaming. The same pair of fields exists in Oktava1a, OsnovnaActivity14 and OsnovnaActivity15, and probably in more activities. Each one needs the same rename so the naming stays consistent. In OsnovnaActivity14 the `someVariable` declaration sits near the bottom of the class, so a plain textual search is more reliable than assuming where it is. The comments that mention the old names also need updating, so they keep describing the field correctly and do not point at names that no longer exist. No user-visible string contains either name, so the toast text, the dialog title and the "file created :" message stay unchanged.

There are few edge cases because the logic does not change. The empty check still runs before any player is created. The http prefix test still runs against the last segment. The paused-player release in the picker result is untouched. I will keep an eye on qualified accesses such as `OsnovnaActivity4.this.Audioaa` inside anonymous listeners and `this.Audioaa` in OsnovnaActivity15, since a missed one would fail to compile rather than fail silently.

For verification, the project should compile cleanly with no remaining references to the old names. A behavioural check should confirm three things. Pressing Start before picking a file still shows the toast. Picking a file sets the field to the Uri's last path segment, and Start plays from `audioFileUri`. Recording and then stopping shows "file created :" followed by the same path stored in `mFileName` when recording began.